QueryResponse still names its JSON fields with the project's own key annotation, so "results" and "additional" may not map as expected once Gson takes over serialization. The query model classes should all name their fields the same way, so that the wire format stays as it is.

Today QueryResponse imports jsonmapping.JsonKey and uses it to tie queryStatusList to "results" and additionalData to "additional". QueryRequest and QueryBase are moving to Gson's SerializedName in the same pass. If this class keeps the old annotation, Gson would probably fall back to the Java field names, and responses would quietly come through with empty lists. The fix is to swap the import and the two annotations for SerializedName, keeping the same key strings. There is no reason to rename the fields instead, because the Java names read better inside the app. The header field has no annotation, so it goes on mapping by its own name.

I still need to check that JsonSupport and the deserializer actually honour SerializedName. I also need to search the project for any leftover users of JsonKey. A test should take a sample body with "results" and "additional" arrays, deserialize it into QueryResponse, check that both lists are filled, and then round-trip the object back to the same keys.